The test for the user info choice screen only checks the click logic and the joined result. It never checks that the screen actually shows anything readable: the title bar buttons and the choice entries. A layout or string regression could blank the screen and the test would still pass. It should fail when the user can't see what they are choosing.

Right now picksUpToTheLimit clicks the first three children of the RecyclerView. It checks that only maxChoice of them stick and that the joined picks come back in the result. The setup lays the list out at 1000 by 2000, so children exist, but nothing asserts their text or the title bar's. A screen whose labels fail to render, or whose title bar overlaps the list, would go unnoticed. Sibling tests are getting the same kind of check through a shared helper in the home test package, OnScreen.texts. It collects the visible text of an activity or dialog, and reusing it keeps these assertions consistent across suites instead of hand-walking views here.

Before clicking, I'll assert that the visible texts include "Cancel", "Confirm", "English" and "Chinese". That pins both title bar buttons and at least two entries from the backend data. I'll use containsAll rather than exact equality so extra labels don't make the test brittle. That also needs the assertTrue import. I'll update the doc comment to mention the visibility check.